SubmitJobAlertTask posts its job-alert saved and save-failed events through a bus type with unclear names, `gf.c_2`, calling `c()` and `l(...)`. It also imports ApiTask, Priority and TaskBuilder from packages that other task classes no longer share. It should use the standard EventBus default instance and the same task and builder packages as the other API tasks, so the code reads clearly and builds consistently.

Today the task gets a bus with `c_2.c()` and calls `l(...)` to send either JobAlertSavedEvent or JobAlertSaveFailedEvent, depending on `success`. `onFailure` sends the failure event the same way. The other API tasks are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `app.jobs.task` and `app.jobs.builder` for ApiTask, Priority and TaskBuilder. This file still uses `app.jobs.base` and `app.jobs.params`, so it has to follow or it will drift from them. I'll import EventBus directly instead of using fully qualified names inline, because here the bus is held in a local variable. I read `c()` as returning the default instance and `l` as posting an event, so swapping them is a rename. Whether they match EventBus semantics exactly still needs a look.

The success and failure branches and the NullPointerException logging stay as they are. Any subscribers to these events probably need to be registered on the same default EventBus, so those classes still need checking. A test should confirm that the saved event is posted on success, and that the failed event is posted both on the failure branch and from `onFailure`.